On the VIP screen, when a user joins on behalf of someone else, the config request goes out without the phone number typed in the other-member field. The server therefore cannot return that person's tier availability. Separately, a greyed-out tier can still be picked by tapping its row instead of its icon, which sets the tier type anyway. Both should be fixed: the request should carry the entered number so the right config comes back, and a disabled tier should not be selectable in any way.

Right now the branch that calls alliance/forOtherJoinConfig builds a fresh, empty parameters JSONObject and sends it unchanged. Nothing ties the request to the member being joined for. The number is in ed_wtel, so I put its text under "mobile" before the ajxaCallBack call. JSONObject.put declares JSONException, so the put goes in a try/catch in the same style as the rest of the file. If the field is empty, an empty string is sent. Whether that case is blocked earlier still needs a look, but it is outside this fix.

For the tiers, each case pairs the icon (im_vN) with its row (ll_vN). When the config marks a tier unavailable, the icon is disabled, and a disabled view does not deliver clicks. The row is a separate view, though, and its click falls into the same case and sets type anyway. I could also disable the rows wherever the icons are disabled, but that logic lives in the response handling. Doing it there means keeping two views in sync in every place that touches them. Instead I check the icon at the top of each case: if im_vN.isEnabled() is false, I break before type or any drawable changes. That makes the icon's enabled state the one source of truth, and it holds no matter which view was tapped.

A test should check two things. The request for another member's config should carry the entered mobile. Tapping ll_vN for a disabled tier should leave type and the button drawables unchanged, while tapping it for an enabled tier should still select that tier.